The translator window has three faults. When a captured bubble sits exactly on a recognized text component, a later and farther component can be chosen as the nearest one instead. When the recognizer hands back text blocks whose keys are not 0, 1, 2 in order, some blocks are dropped and get no card in the window. When no config is available, the banner ad is still asked to load with no ad unit id. What I want: the closest component is always the one picked, every recognized block gets its card whatever its key, and no ad request is made without a config.

In the nearest-component search, distanceResult starts at 0 and that zero also means "nothing found yet". So if the first component is at distance exactly zero, the next one passes the distanceResult == 0 check and replaces it, even though it is farther away. The fix is a sentinel that no real distance can equal. I will start at -1 and test distanceResult < 0, so a true zero distance stays the nearest. I could also use Double.MAX_VALUE with only the distance < distanceResult check. Either works, but -1 keeps the existing "not set yet" branch and reads clearly. Ties still go to the earlier index, because the comparison stays strict.

_createTextBlockList walks i from 0 to size minus one and calls textTextBlocks.get(i), which looks up by key. With sparse keys, such as odd keys only, this returns nulls for keys that are missing and never reaches the higher keys. The caller probably skips the nulls, so blocks vanish from the window. Using valueAt(i) reads by position and gives every value, in key order. A test should give _onRecognizerResponse a SparseArray re-keyed as 1, 3 and so on, and check that the second card holds the second sentence. That test is written alongside, and it is why the test file now renders images through a shared helper.

For the banner, the setAdUnitId call is already guarded on getConfigKeeper(), but loadAd runs anyway. I will move the request creation and loadAd inside the guard. The AdView is still added to the layout, after removeAllViews, so the layout stays the same; it just never loads without a config. The account presenter gets a matching guard on the config in the same effort.